The message channel detail screen binds its views by looking up raw integer resource IDs, and inflates its layout by a raw integer too. Those numbers are assigned at build time, so any change to the app's resources can silently point the lookups at the wrong views or none at all, and the screen then fails to open with a "Missing required view" error. Nobody can tell from the code which view each lookup expects. I want every layout and view reference in this screen to go through the named resource constants, with the binding and error behaviour kept as it is now.

In `onCreateView` the fragment inflates its layout from a literal integer and then walks a chain of `ViewBindings.findChildViewById` calls. Before each top-level lookup it sets `missingId`, so if a lookup returns null the error reports the view that was not found. The offline notice is an included layout. Its children are looked up under `offlineNoticeView`, and `missingChildId` tracks which of them is missing. The overlay include checks a single ImageView and throws its own `NullPointerException`, with the name resolved through `overlayView.resources`. After those come the loading indicator, the `RecyclerView` and the `MaterialToolbar`, and only then is `MessageChannelDetailBinding` built. Every ID in this chain is a bare number such as 2131297845.

Bare numbers only hold while the resource table keeps exactly that layout of IDs. Adding or removing one resource shifts the values, and the code compiles without complaint but points at whatever now owns the number. That is the real risk here. It also makes the code unreadable, since nothing tells a reader which view a lookup wants. The same pattern shows up in other screens, such as the monster settings activity, the action dialog and its adapter, so I'm handling them together.

I'll replace each literal with its `R.layout` or `R.id` constant and leave the control flow untouched. The nesting, the order of lookups, the `missingId` and `missingChildId` bookkeeping, and the cast to `ConstraintLayout` all stay as they are. Rewriting the chain into flat generated ViewBinding calls would be tidier, but it would change which error is thrown and when. I want a pure substitution that keeps behaviour identical.

Some of these views have no meaningful name I can recover from the layout. They still need a resource entry whose constant lands on the same view, so I'll use placeholder-style names and say plainly that they are unclear. Each constant has to be checked against the layout XML, including the included offline-notice and overlay layouts. A wrong constant here fails only at runtime. The child lookups inside the includes must keep using the included view's own ID space, and the error messages must keep resolving names through the same `resources` object. This file also needs the app's `R` class in scope. The action dialog and adapter files add an `import galdenia.mtel.loyalty.R`, so I still need to check whether this file already imports it or sits in a package that can see it.

A test should inflate the fragment and assert that binding succeeds, with the offline notice, overlay, loading indicator, recycler and toolbar all non-null. A second test could inflate a layout variant that lacks one required view and assert that the thrown message names that view's resource. That confirms `missingId` still lines up with the lookup that actually failed.